The public methods on AdInterfaceHost have short names that say nothing: X0, z1, N1, f1, Q1, k1, p1, g1 and a1. Integrators and test writers must look up what each one does, so code that calls them is hard to read and easy to get wrong. They should be renamed to descriptive names that integrators call, cacheAd and showAd among them, and all callers updated to match.

Today AdInterfaceHost exposes caching as X0(), which destroys any existing controller and requests a new ad. Showing is z1(), which warns and stops unless the host has a controller and the state is PREPARED. Then there is N1 for the custom image size, f1 for the media type, Q1 and k1 for resume and pause, p1 for the STARTED check, and g1 and a1 for landscape and portrait. The names hide intent. Even the Javadoc and comments in callers have to spell out "cached (X0) and shown (z1)". I'll rename them to cacheAd, showAd, setCustomImageSize, setMediaType, resumeAd, pauseAd, isAdStarted, onLandscape and onPortrait. Each method body stays the same.

This is a plain rename with no compatibility aliases. Every caller has to move with it: the internal cacheAd() call in the Prism update path, JioAdsManager and its comments, AdSpotExample, and the tests. In this VAST video test that means swapping X0 for cacheAd and z1 for showAd. Existing tests already pin the behaviour, so they should pass unchanged apart from the names. A compile across the whole project will catch any caller that was missed.